Across the DTO classes, including SubjectStatDto, serialization helpers are called through an unclear class, U_2, with meaningless members h and b. Readers cannot tell what they do. I want the missing-field check and the empty type-parameter serializer array to use clearly named kotlinx.serialization helpers, so the code is readable and easier to maintain.

In SubjectStatDto the deserializing constructor requires that seen & 7 equal 7, meaning id, name and slug are all present. If they are not, it calls U_2.h(seen, 7, descriptor) and then throw null. The serializer's typeParametersSerializers returns U_2.b. Judging by how they are used, h probably reports the missing fields and b is an empty serializer array, but the names say nothing about that. kotlinx.serialization.internal already has PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I point the code at those. I do not write new local helpers that would repeat them.

The call keeps the same arguments, so the mask logic does not change. The throw null after the call stays as a fallback. This is not limited to one file. Every DTO that imports e7.U_2 needs the same two-import change, for example ChapterDto, FicheIndexItemDto and ResetPasswordRequest. I still need to check whether anything else depends on U_2. A test should confirm two things: deserializing JSON that lacks a required key still fails with a missing-field error, and typeParametersSerializers returns an empty array.